AsyncProps now takes two type parameters, but the performer fragment's Compose renderer and its helpers still use it as a plain type, so this code no longer compiles. The renderer's state, render(), both AsyncPropsContent helpers and PerformerHeaderAndContent should accept any AsyncProps whatever its type arguments. Loading, success and failure must render as they do today.

Today PerformerFragmentComposeViewRenderer keeps props in a Compose mutableStateOf that starts at AsyncProps.Loading. A BehaviorRelay seeded with Loading assigns to it, and so does render(), which may run before createView() and is shown once the content composes. AsyncPropsContent, in both its @Composable and LazyListScope forms, and PerformerHeaderAndContent take AsyncProps and hand payloads to lambdas typed as Any. Those references are now raw uses of a generic type, which is the break. I could thread real type parameters through these functions. But the renderer serves any payload, and the slots already work on Any, so that would only push type arguments onto every caller for no gain. A star projection, AsyncProps<*, *>, keeps each signature as open as it was, and callers need no type arguments of their own.

There are edge cases to check. AsyncProps.Loading must still be assignable to the star-projected state, and the relay's inferred type must still fit the assignment in its subscriber. That probably depends on how Loading and the type parameters are declared, so it needs a look. Payloads read through a star projection come back as the parameter's upper bound. If that bound is nullable, passing them to the Any-typed lambdas may need attention. PerformerHeaderAndContentBlock and the top-bar actions also take props, and they get the same signature change. A test should render Loading, success and failure values with different type arguments and check that the right slot appears. It should also check that a value rendered before createView() still shows.